When the login screen is opened from a search results list and the device is rotated before the user signs in, logging in no longer hands its result back to the list. The list should get the login result (result code 19) and no other screen should open, whether or not the screen was rotated first, so the user lands back on their results.

The results list opens LoginActivity with the "onListView_Login" extra set to true. After a successful login, that flag should make the activity finish with result code 19 and start nothing. After a configuration change, this no longer happens. My guess is that the flag is read into a field only on the first creation, for example only when savedInstanceState is null, or that it is held in state that does not survive recreation. The recreated activity then takes the normal path and probably starts the main screen. I still need to check where LoginActivity reads the extra and which branch runs after login.

The simplest fix is to read the flag from getIntent() whenever it is needed. The launching intent survives recreation, so this works without extra state. Saving the flag in onSaveInstanceState would also work, but it adds a second copy that could drift from the intent.

The test should build the activity with the extra, call recreate() on the controller, and type valid credentials. It should wait until the activity is finishing, then check that the result code is 19 and that no next activity was started.